The image and the label inside the custom image button each carry their own copy of the same click and long-click forwarding code. Both copies pass the tap on to the container, so behaviour is fine today. Still, keeping two hand-written copies in step is error-prone. I want the forwarding defined once and used by both child views, with no change in what a tap or long press does.

Right now the constructor builds four anonymous listeners. For imgbtn, the click listener calls mThis.performClick(), and the long-click listener returns false so that the normal click still fires on release. For textView, which lies over the image and takes the tap once clickable, a second pair does the same work: the click calls mThis.performClick(), and the long click calls mThis.performLongClick() and returns false. The pairs differ only in which view they are attached to, so if one is edited and the other is not, the image and the label would quietly behave differently.

I plan to build one click listener and one long-click listener as locals and pass the same instances to both imgbtn and textView. I will merge the two comments into one that covers both the image and the label. Before I drop the textView copy, I need to check that the body of the imgbtn long-click listener also calls mThis.performLongClick() and returns false, so the label keeps what it does now. Neither listener uses its View argument, so sharing one instance is fine. The touch listeners and the container's own setOnClickListener stay as they are. A test should check that a tap and a long press on either child each reach the container's handlers exactly once, and that after a long press the click still fires.